On the survival-mode totals detail screen, which opens when a player taps the totals on the survival card of their role page, the header and tab strip float over the list. The player's figures start behind them, so the first rows of stats are covered. The page should open with the first data row sitting fully below the floating header and tabs, so the player sees their numbers without scrolling. This needs a test so the layout does not slip again.

The survival totals page, MobileBattleTotalDetailBySurvivalActivity, holds a ListView with a floating view on top of it, header_and_tab_container_view. The figures are drawn so that the list's second visible child, the first row after whatever sits in position zero, starts underneath that header. The cause is probably that the space reserved at the top of the list is shorter than the header and tabs together, or is worked out before the header has its final height. Fixing it means looking at how the activity sizes the placeholder at the top of the list against the header container. I also have to check the history escape-mode request, which supplies the title "生存大师" and the season score. That data may change the header's height once it arrives.

For the test I reuse the harness already in this test class. I serve the escape-mode history response with a title, a score and a match count. I also serve the classify-summary V2 response with two seasons, so the role tab's survival card has something to show. I open role tab 2 and wait for "经典模式" and "赛季分". Then I collect every total_battle_view and click the first, which is the survival card's totals, and wait for the detail activity to show the title.

The assertion compares screen coordinates. The top of the list's child at index 1 must be at or below the header container's top plus its height. Using screenY rather than layout positions handles the header being a sibling that floats over the list, not a parent of it. Waiting for the title first means the header has been filled in before anything is measured.